Several paths around saved tax records behave wrongly. Re-editing a record that carried new-regime marginal relief and recalculating at the 2024 rates keeps the old relief on the record. Amounts typed with commas, such as "9,00,000" or "1,000", are not refused with a clear message, and the stored record must stay untouched. The generated and shared PDFs should subtract the standard deduction and home-loan interest only up to their shown caps. When the PDF cannot be written, the app must not report success or start a share. I want all of these fixed and pinned by tests.

The saved-list tests can only open the editor on one fixed record, ("k1", "asha", 100, 50, 25). The cases I need depend on the record's contents: a large salary with a stored `newMarginalRelief`, and a record whose `standardDeduction` and `homeLoanInterest` exceed their caps. So `openEditor()` becomes a thin wrapper over an `openEditor(TaxInput)` overload that launches the given record, clicks edit on row 0 and returns the fragment. Existing callers stay unchanged.

The relief bug is a stale-field problem. In the click listener, the branch for the second spinner at 1 already computes a marginal relief of 0. The display blocks that follow write every new-regime figure except relief, so the text view keeps whatever an earlier calculation put there. The value saved from the editor then carries the old relief. Those blocks should write the 0 too, not leave a special case to clear it. My test opens a 1285000 record with relief 51500 and checks that the editor shows "51500.0". It then selects index 1 on `secondSpinner`, recalculates, returns to the list, and asserts that the stored `newMarginalRelief` is 0.0. The form-level test elsewhere covers the same thing on the calculator screen.

For bad input, the parser in the listener probably throws on something like "1,000". Wrapping the click body so that a parse failure ends in a toast keeps the save state as it was. In the editor I check three cases: a comma in `incomeInput1`, a comma in `extraDeductionInput`, and an empty `detailInput1`. Each must produce its own toast: "Please enter numbers only" for the first two and "Please enter all the fields" for the last. Afterwards the fragment must still be shown and `salaryEmployer` must still be 100.0. That last assertion is the one that proves nothing was overwritten.

The PDF checks need real content. The PdfDocument shadow now writes each page's drawn text as `(...) Tj` operators, with backslash and parentheses escaped and non-Latin-1 characters turned into '?'. So a `pdfTexts` helper reads the file as ISO-8859-1 and matches those strings, allowing escaped characters inside. It then unescapes them. An `after` helper returns the text drawn right after a label. Matching on label order is sturdier than matching on coordinates, and the rupee sign shows up as "? ". With the deductions above their caps, I expect "Income from Head Salaries (3-4)" to read 947500.0 and "Gross Total Income [(5+6)-7]" to read 747550.0 in both the generated and the shared file. Gross Salary should read 1000000.0 on page 1 and also after the "2)" label on page 2. The PDF code probably subtracts the raw stored amounts today, so it needs to use the capped figures it already displays.

For the unwritable case, I set a public directory with `ShadowEnvironment` and launch a record. Then I delete the download subfolder and create a plain file at that path, so writing must fail. Both the generate and share clicks must show "Your PDF file could not be saved", and `getNextStartedActivity()` must be null. This means the share flow has to check that the write succeeded before it builds an intent.

Edge cases: the folder may not exist yet, so the test makes its parent and accepts either a successful delete or absence before `createNewFile`. The list needs `ArrayList` for collecting the texts. I keep the existing `pdfFile()` helper and reuse it for both the generate and share paths.